Several Robolectric tests switch the home screen's bottom tabs by casting to BottomNavigationView and calling setSelectedItemId, then idling. That skips the real tap path a user takes. Several tests also keep their own copy of the "find the fragment view of this type" loop. Tab switching should go through an actual click, and the shared lookup should live in the common test helpers.

In AdsTest the banner test fetches nav_view as a BottomNavigationView and calls setSelectedItemId for each tab, then Screens.idle(). SettingsTest, DetailsTest and ApiPermissionTest do the same. Screens already has click(activity, id), which the tests use for ordinary rows such as download_app_layout. Using it on the menu item ids exercises the item's click listener the way a user tap would, and removes the material import from each test. I'm assuming Screens.click idles afterwards the way the removed explicit idle() did; that still needs a check. I'm also assuming the bottom menu items resolve by id through findViewById, which I should confirm.

Separately, ApiPermissionTest and DetailsTest each carry a loop over getSupportFragmentManager().getFragments() that returns the view of the first fragment matching a class (DetailsTest returns that view's recyclerView), or throws AssertionError. I'll move that loop into Screens as page(activity, type) and have both files call it, dropping their Fragment imports. The banner test should still show the container VISIBLE with exactly one UnifiedBannerView when ads are due, GONE otherwise, on both tabs. It should then return to navigation_home and open the first list row.